The alert list crashes when a record's AQI is empty or not a whole number, which happens when a station goes offline. Such records should still appear in the list and show as unknown rather than bringing the screen down.

Right now the adapter's row view takes items.get(position).aqi, which is stored as text, and passes it straight through Integer.valueOf twice, once for getLevelColor and once for getLevelLabel. The existing comment already admits that an empty or non-numeric string throws NumberFormatException. Nothing catches it, so a single offline station's record kills the whole list. I'll parse once into a local int and catch NumberFormatException, falling back to 0. That also removes the duplicate parse.

I'm using 0 rather than skipping the row or adding a separate "unknown" path because the task says the record should show as unknown, and 0 is a simple sentinel. I still need to check that getLevelColor and getLevelLabel actually map 0 to an unknown colour and label and not to the best "good" level. A null aqi would throw NumberFormatException as well, so it is covered too. A test should build records with "", "n/a", null and a normal number. It should confirm there is no crash and check the resulting label and colour.